The Service license adapter in app.ui does not build. It uses Gson's TypeAdapter, Gson, JsonReader and JsonWriter with no imports for them. It also implements a marker interface that sibling adapters, such as FeatureAdapter and TrackingProtectionAdapter, are moving away from. I want this adapter to compile against the real Gson streaming API and share the same adapter contract as its siblings, so the License adapter can hand service data to it. Its null handling must stay as it is: a null Service writes JSON null, and a JSON null reads back as null.

Right now LicenseServiceAdapter extends TypeAdapter and implements GeneratedAdapter. Its write and read methods take JsonWriter and JsonReader and hold a Gson field, but the file imports only java.io.IOException, the Doorman Service type and Dis2License. None of the Gson types resolve. The neighbouring adapters are being moved onto real Gson calls: beginObject, endObject, peek, nextNull, skipValue and getAdapter with TypeToken.get. FeatureAdapter and TrackingProtectionAdapter now implement the Apollo Adapter interface in place of GeneratedAdapter. I want this class to follow the same pattern so the set stays consistent.

I'm adding the Gson imports: Gson, TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter. I'm also adding com.apollographql.apollo3.api.Adapter and switching the implements clause to it, matching FeatureAdapter. The bean variable in write and read also has to be settled. I'm writing it out in full as android.app.Service for the declarations, the cast and the construction. The file still imports DoormanServicesJSON.License.Service, and the class Javadoc links to that type. I still need to check that the qualified type can be constructed with a no-argument new and carries the fields the rest of the body reads and writes. If it doesn't, the body won't compile or won't match what the License adapter passes in.

The early returns stay as they are. A null object calls writer.nullValue() and returns. On the read side there is a guarded branch that sets obj to null and returns it. A test should pin down both: writing null produces a JSON null, and reading a JSON null gives back null rather than an empty Service. A round trip with a populated service should also come back with its fields intact.